The alarm scheduler is built on its own parallel set of types: a runtime wrapper, a separate alarm-id DAO and record, a "checklist" id generator and a separate logger. The rest of the work code uses WorkManager's own implementation and database types and the shared app logger. These parallel layers drift apart, and they force awkward casts, for example reaching into the generator's database to run a transaction. Scheduling should run against WorkManager's real implementation, its system-id storage and its id generator, and log through the common logger. Alarm behaviour must not change.

Today `scheduleAlarm` takes a `WorkRuntime`, reads its `workDatabase` field and asks for an `AlarmIdDao`. It looks up an `AlarmIdRecord` by work spec id. If a record exists, it cancels the duplicate alarm and sets it again with the same system id. If not, it builds a `Checklist` around the database. It then casts `idGenerator.database` back to `WorkDatabase` so it can run an `IdTransaction`, reads the result as a `Number`, inserts the new record and sets the alarm. Logging goes through `WorkLogger`. The need is not a behavioural bug. These wrappers duplicate what `WorkManagerImpl`, `SystemIdInfoDao`, `SystemIdInfo` and `IdGenerator` already provide, and other files are moving to `app.work2.Logger` at the same time.

I want the scheduler to take a `WorkManagerImpl` and get the database through `getWorkDatabase()`. It should use `getSystemIdInfo` and `insertSystemIdInfo`, and build an `IdGenerator`. Because I already hold `workDatabase`, I can run the transaction on it directly and drop the cast through the generator's field. Keeping a thin wrapper and only renaming things would leave two models of the same table in place, so I'd rather depend on the real ones. The `CommandHandler` import has to come from `workutils` instead of the androidx systemalarm package. I still need to check that the intent-building code in `setAlarm` and `cancelAlarm` finds what it uses there.

Several behaviours must not change. An existing id must still be reused rather than replaced. The new id must still be stored before `setAlarm`, so that `cancelAlarm` can find it later. `delay` must stay an absolute RTC_WAKEUP time in epoch milliseconds, not a relative interval. The transaction result is still an `Object` read through `Number`, so `IdTransaction` must accept an `IdGenerator` now and still return a boxed integer. I need to look at its constructor. The null check on the looked-up info decides between the two branches, and it carries over as it is.

Other code has to follow. Every caller of `scheduleAlarm` has to pass a `WorkManagerImpl`. `TAG` now comes from `Logger.createTag("Alarms")`, and other classes such as `StartRunnable` and the constraints tag are switching to the same logger. Any remaining users of `WorkRuntime`, `Checklist`, `AlarmIdDao`, `AlarmIdRecord` or `WorkLogger` need a sweep. Otherwise the old types linger half-used.

A test should pin down the two branches. With no stored id, a fresh id is generated, persisted through `SystemIdInfoDao` and then used for the alarm. With a stored id, the same system id is cancelled and set again, and no second row is inserted. The tag is also worth asserting. The new API test already checks `createTag`'s "WM-" prefix and the twenty-character limit on the prefix. The alarm tag should follow that format.